In the comment list, a row whose item is null or has no realtimeinfo entries keeps whatever a recycled row showed before: the old time, content, avatar, name, picture and text, and the old click listener that still opens someone else's item. Such a row should show blank content and do nothing when tapped, so stale data never appears.

The binding in CommentListAdapter fills the header with the current user's avatar and nickname. It then fills cm_time, cm_content, cm_limg, cm_lname, cm_img_big, cm_ltxt and the row click listener only when the item is non-null and realtimeinfo has at least one entry. Only index 0 is used. There is no else branch. Because the adapter recycles holders, a row bound with an empty item keeps the views and listener from its previous binding. A tap can then call callBack with the item from the previous binding, the one the stale screen suggests. The fix is to reset each of those fields in an else branch. I clear the texts, put header_defult back into cm_limg, hide cm_img_big with GONE, and set the convert view's click listener to null. The existing comment that says the empty case sets nothing should now say it clears the recycled row instead.

I reset the fields explicitly instead of hiding the whole row or filtering empty items out of the data. That keeps the row count and positions matching the data, which getAdapterPosition in the callback relies on. I should probably check whether cm_img_big is shown elsewhere in the filled branch under a condition. If it is, then GONE is the right reset. A test should bind a filled item, then rebind the same holder with an item whose realtimeinfo is empty. It should check that the texts are empty, that the picture is gone and that clicking the row does not fire the callback.